Every fragment binding class matches and notifies its view model with the hardcoded integer 8. If the variable ids are renumbered, for example when a new binding variable is added, setVariable silently stops accepting the view model. Bindings should follow whatever id the generated BR class assigns.

Right now setVariable in FragmentOldProtocolHomeBindingImpl compares variableId against the literal 8. setViewModel also calls notifyPropertyChanged(8). The comments say that 8 is the viewModel id. Nothing ties that number to the real id, which comes from the generated BR class and can change whenever the set of binding variables changes. If it drifts, setVariable returns false for the real view model id, and the UI never binds. Listeners also hear about the wrong property. I'm replacing both uses with BR.viewModel and importing com.selverex.bluetooth.BR. The dirty-flag bits such as 0x10L are local to each binding, so I'm leaving them alone.

The same literal shows up in the settings, holder, devices, warning, command and new-protocol home bindings, and I'm updating all of them in the same way. Some files probably still have the "8 is the viewModel id" comments, and those are now stale. They could use a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.